The Kakao wrapper for login, scope consent, logout and link sharing is hard to read and maintain. Its Rx calls, emitter type, scheduler and logger all go through short, unclear names, so it is hard to tell what any call does. The wrapper class and the `KakaoInterface` contract also disagree on `Single`, nullability and parameter types. I want the wrapper and its interface to use the standard RxJava 3 and Timber APIs by their real names, with matching signatures, and with behaviour unchanged. That way callers and reviewers can trust what each method emits and logs.

Right now the wrapper builds its Singles with `Single.c` and receives an emitter typed `q_2` from `jd`. It reports failures through `emitter.b(...)` in the two login paths and through `emitter.a(...)` everywhere else. `login` ends with `.w(Gd.a_2.c())`, and all logging goes through `af.a_2.a` with methods `b`, `h` and `n`. These names are unclear, and they hide real distinctions. The most important is that login reports errors differently from `loginWithNewScopes` and `sendMessageDefault`. `emitter.onSuccess` is already called by its plain name, so the emitter is probably the RxJava 3 single emitter under another name.

The root problem is the naming, not the logic, so I'll keep the control flow exactly as it is. In `login`, the app-first path still falls back to `loginWithKakaoAccount` on an `AuthError` with status 302 and `NotSupportError`. A callback with neither token nor error still emits nothing, as the existing comment says. `loginWithNewScopes` still emits `UnknownError` in that case. `sendMessageDefault` still starts `linkResult.intent` itself before succeeding with "메시지 전송 성공".

For the mapping, I'll treat `b` on the emitter as `tryOnError` and `a` as `onError`. That keeps the split the code already has. The login flow can reach the emitter from nested SDK callbacks, including a fallback into account login, after a subscriber may have disposed. `tryOnError` drops the error quietly in that case instead of sending it to the global handler. I could unify everything on `onError` for simplicity, but that would change behaviour in the disposed case, which is not what this task is about. `Single.c` becomes `Single.create`, and the scheduler becomes `subscribeOn(Schedulers.io())`. For the logger, `b`, `h` and `n` map to `Timber.d`, `Timber.i` and `Timber.w`. Failures therefore log at debug, as before, and the link warning and argument messages log at warn. The Korean log texts stay as they are.

The interface has to move too. It imports `Single` from a `reactive` package and declares `login(serviceTerms: List<String>)` returning `Single<SocialMediaInfo?>`, with a doc note that the value may be null. The class already overrides with `List<String>?` and non-null `SocialMediaInfo`, and `sendMessageDefault` takes a nullable `serverCallbackArgs`. So I'll align the interface to the class. It will use the RxJava 3 `Single`, a nullable `serviceTerms`, non-null results for both login methods, a nullable map in `sendMessageDefault`, and `isFromKakao(scheme: String?)`. I'll drop the stale nullability note. Callers that handled a nullable `SocialMediaInfo` or passed non-null arguments probably still compile, but they need a look. Any other implementers of `KakaoInterface` would need the same signature changes.

There are edge cases to keep in mind. The web-sharer branch of `sendMessageDefault` reports a failed URI start with `onError`. It then checks `isSuccess` separately, so only one terminal event fires. The logout path still only logs and gives callers nothing back. Every place that feeds `SocialMediaInfo` to the emitter must still pass a non-null value, which now matches the declared type.

A test should pin down several behaviours. An SDK error on each login path must surface as the Single's error. The 302 `NotSupportError` case must fall back to account login. `loginWithNewScopes` must fail with `UnknownError` when the callback carries neither token nor error. A successful link send must emit "메시지 전송 성공". Another test should check that `login` subscribes on the io scheduler. Where the SDK clients can be faked, an error arriving after disposal in `login` should not reach the global RxJava error handler.